The AppController code, and a few classes around it, is full of statements that compute a value and throw it away. Examples are bare CredentialStore.getInstance() calls sitting right before static calls on that class, a Thread.currentThread() before Thread.sleep, and a serviceList.getAt(...) whose result is never used. They make the code look as if it depends on instance state, they confuse readers and they trip static analysis warnings. Please remove these leftovers without changing behaviour.

Throughout AppController, every use of CredentialStore goes through static members: loadText, saveText, saveSettings, saveList, loadList and loadSettings. Each is preceded by a standalone CredentialStore.getInstance() whose result is discarded. The same pattern shows up with Thread.currentThread() before the static Thread.sleep, and with MainCanvas.movaChat.serviceList.getAt(editedServiceIndex) in the password-editing branch, where the returned element is never stored. Sibling classes have the same thing: ScreenController calls getInstance before assigning static login and password fields, and ContactEditForm calls AppController.getInstance() after showSpinner.

The one real risk is side effects. If getInstance() lazily builds a singleton whose constructor does work such as opening a record store, then dropping the call could change when that work happens. I still need to check CredentialStore's getInstance and constructor, and confirm that its static methods don't assume an instance exists. The same check applies to AppController.getInstance(), although ContactEditForm's calls probably just hit an existing instance. getAt should be a plain element lookup, but I'll confirm it has no bounds check that callers were relying on to throw. ChatView's messageCount() before the scroll logic and the unused Vector in the TextWrapper constructor fall into the same cleanup and need the same check that they have no side effects.

I'm deleting these calls rather than rewriting the code to go through the instance, because the code already treats these members as static. Tests should pin down that the status text, settings and service list round-trip through CredentialStore, that login credentials still persist, and that editing a service password still updates the service.